Three problems in the PDF fragment need fixing. A page range typed with spaces, such as "3 - 5", throws a NumberFormatException instead of giving pages 3 to 5. The data broadcast receiver stays registered when the fragment pauses while still visible, so it can be left registered or registered twice across pause and resume. Also, a long press in one like/dislike zone can switch the repeat guard back on, because it counts as a press outside the other zone. As a result, repeated presses can stack icons. Ranges should tolerate spaces, the receiver should follow the lifecycle, and the guard should hold.

In getArrayFromString, the string is split on "-" and each side goes straight to Integer.parseInt. Any whitespace around either number makes it throw. Trimming each side before parsing is the smallest fix. Values like "a-b" should still throw, and a start greater than the end should still give an empty list, because the loop is unchanged. I'll update the comment to match. A test should pin down that " 3 - 5 " gives 3, 4, 5, that "5-3" gives nothing, and that non-numbers still throw.

For the receiver, setUserVisibleHint only unregisters when the fragment becomes hidden, and onPause does nothing. If the fragment pauses while visible and then resumes, the receiver probably gets registered again without ever being removed. I still need to check exactly how onResume registers it. I'll unregister in onPause behind the same isRegistered flag and clear the flag there. This mirrors the existing hidden-path logic, so a later hide or pause won't unregister twice. I'll also widen the comment in setUserVisibleHint to mention pausing. A test should run pause, resume and hide in different orders and check that the receiver is never unregistered when it isn't registered.

In onLongPress there are two checks in sequence. The upper-zone check sets enableLiking back to true in its else branch, and so does the lower-zone check. A press in the lower zone therefore falls into the upper check's else first and re-enables liking. The same happens the other way round for a press in the upper zone. So the 1000 ms guard is probably undone on every press. I could restructure this into a single if/else-if chain, but that would disturb the branch bodies I want to leave alone. Instead, each else becomes conditional on the point not being inside the other rectangle. I'll reword the Javadoc to say "outside both zones".

Tests for the long press: a press in the lower zone while enableLiking is false should leave it false, and so should a press in the upper zone. A press outside both zones should set it to true.